The event dispatcher keeps its account snapshot in a field called `sessionState`, but the value it holds is an `AccountState` built from the context, the config and the current user account. There is no session concept in it, so the name misleads anyone reading the dispatch paths. It suggests per-session data and invites wrong assumptions about lifetime and contents. The field should be named for what it actually holds. Nearby documentation that talks about "session" where it means stored events should be corrected too, so readers get a consistent picture.

Today `EventDispatcherImpl` holds a private `sessionState` of type `AccountState`. The constructor creates it from the context and `TaConfig`. User account changes replace it through `AccountState.withAccount`: MODIFY sets the new account and queues a `UserAccountTask`, while LOGOUT passes null and queues nothing. `onConfigChanged` replaces it through `AccountState.withConfig`. It is handed to `AppEventTask` and `PageEventStorageTask`, and `fillParams` uses it for plain page events. Nothing here models a session. The object is an immutable account-plus-config snapshot, so the field name is simply wrong.

I will rename the field to `accountState` so it matches its type and the factory methods that produce it. The other choice would be renaming the type to match the field. That goes the wrong way, because `AccountState`, `withAccount` and `fillParams` already describe the contents accurately, and the type is probably used elsewhere. The field is private, so the rename stays inside this file. I will update every read and write: the constructor, both user-account branches, app event dispatch, both page paths, and the config change handler.

Behaviour must not change. The existing comments about replacement rather than mutation still apply: queued tasks keep the snapshot they were given, and logout only clears the account locally. Tasks capture the reference at the moment of submission, and the rename does not touch that. Executor setup and the call to `ComponentProvider.getUploadScheduler().onConfigChanged` stay as they are. I should check that no reflection or serialization depends on the field name. That is unlikely for a private field, but worth a quick search.

The same loose "session" wording shows up in the `DataUploadThread` class doc. It says it counts "session notifications" when what it counts is stored events, so I will fix that wording alongside this. No new tests are strictly required. Existing dispatcher tests should pass unchanged. A useful one would assert that a page event dispatched after a MODIFY carries the new account while a task queued before it keeps the old one.